The new-user red packet dialog can't be opened from app code. It has no way to be shown and supplies no layout to the dialog base. Callers such as the library's example activity need a one-line way to show it with just a FragmentManager, the way the other red-packet dialogs are shown.

Today NewUserRedPacketDialog extends QQClearDialog with an empty companion object and no layout. The base class now inflates an abstract layoutId in onCreateView, so the dialog has to override that with its own layout, startover_dialog_new_user_red_packet. For callers I'll put a show(manager) on the companion that builds the dialog and shows it tagged with its simple class name. That mirrors WithdrawalDialog.show, and the example activity can call NewUserRedPacketDialog.show(supportFragmentManager). A static entry point is better than having callers construct the fragment and pick a tag themselves, because it keeps the tag consistent.

The ad call inside initView passes showLoading = true. I'm dropping that argument to match the sibling reward dialog, which drops it the same way. I'm not sure the ad bridge API still accepts it, so I should check. A Robolectric test should show the dialog through the example activity and assert that the fragment is added under that tag with its view inflated.